When a track's info is shown directly from the item's own title and description, with no lookup, this path should leave the activity in the same state as the lookup-callback path. That means no pending lookup is left recorded and the info dialog opens at the top. Today the runnable relies on separate progress, menu and view-refresh helpers, so the two paths can drift apart.

Right now the runnable removes dialog 3, then calls hideTrackInfoProgress and refreshTrackInfoMenu. It fills the trackInfo fields, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The TrackInfoCallback path is moving to a simpler model. It clears currentMetadataTask and pendingTrackItem directly, drops the view and menu refresh calls, and resets trackInfoScrollY to 0 before showing the dialog. The dialog then probably takes its content from the trackInfo fields when it is shown. I want this runnable to do exactly the same, so both ways of opening track info clear the same state. I would rather mirror the callback than keep wrappers that only this class calls.

Clearing both fields matters. A leftover task or item would probably make a later request think a lookup is still running or belongs to an older track. Resetting the scroll avoids opening partway down a long description from the previous track. I still need to check where the activity reads currentMetadataTask and pendingTrackItem, and whether anything else calls the old helpers. A test should check, after run(), that both fields are null, trackInfoScrollY is 0, year and Shoutcast are empty, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.